Several screens refer to app resources through imports like hyh.ph.bn.R$id, R$layout, R$string and R$drawable, and use them as R$id.title_left_btn and similar. That form is unclear, and the build probably won't resolve it against the generated resource class. These screens should use the standard R resource references so the module builds cleanly. Screen behaviour should not change.

In TapeBattleActivity the title bar gets its title from R$string.kyc_userinfo_title when mode is 1, and from R$string.kyc_pre_approval otherwise. The click listener compares the key against R$id.title_left_btn. The fragment is looked up with R$id.userInfoInputFragment, and getLayoutView returns R$layout.activity_kyc_userinfo_input. The resource class is generated with nested id, layout and string classes. In source those nested classes are written R.id and not R$id, so I expect these references to fail to resolve.

My fix is to replace the three imports with a single import of hyh.ph.bn.R and write R.string, R.id and R.layout at each use. Importing the nested classes directly would also work, but then references would read as bare string or id, which is less clear. The single R import is the usual Android style. The same fix is needed in the other activities, such as WithdrawApplyActivity, OneKeyModifyResultActivity and GrainAttitudeActivity. GrainAttitudeActivity also uses R$drawable. Further files probably need the same treatment, and a project-wide search for the R$ form should find them. The resource names stay the same, so behaviour should not change. To check, the module should compile. The title should follow both mode branches, the left title button should still finish the activity, and the fragment should still be found.